The console window misbehaves in two ways. Each click on Execute interprets the entire contents of the pane again, so every earlier command, along with the echoed "EXEC>" lines, is re-run. Side effects pile up and echoed text gets fed back into the interpreter. Separately, the frame shows the console itself rather than its scroll pane, so long output cannot be scrolled. Execute should run only what the user has typed since the previous Execute, and the console should appear scrollable inside its frame.

Right now the Execute listener calls interpret(console.getText()), which passes the whole document every time. The pane collects echoed output from the print path and "EXEC> ..." lines from interpret, so each click re-runs all earlier commands and also tries to evaluate echoed text. showInFrame adds `this` straight to the content pane rather than scrollPane. That leaves the console without scrolling, and it probably pulls the text pane out of the scroll pane's viewport.

I'll keep an inputStart offset that marks where un-executed text begins. Both places that insert into the document, the echo path and interpret's "EXEC>" line, set it to document.getLength() afterwards. Execute then interprets only the text from inputStart to the end of the document and moves inputStart to the end. Clearing the pane after each run would also stop the re-execution, but it throws away the history the user wants to see, so an offset is the better fit. The user can edit or delete text before the mark, so I clamp the start with Math.min against the document length. getText(offset, length) can throw BadLocationException, and I log it at debug level like the existing code does. Updating inputStart inside interpret also covers the case where that call itself echoes text.

The frame should add scrollPane to CENTER. A test should open the frame on the EDT, type a command, click Execute, append a second command, click again, and check that the first ran exactly once and the second ran too. It should also check that the console's parent is the scroll pane's viewport, which depends on a getScrollPane accessor.